The layout code in app.ui2 gets its box, row and column measure policies through opaque helpers such as t.o_2.e, t.e0_2.b and t.t_2.a. Readers cannot tell which layout each call builds. The calls should go through the named Compose foundation layout entry points so the intent is readable.

In SwatchRowContent, the reset box gets its measure policy from t.o_2.e(Alignment.Companion.getTopStart(), false). That call takes an alignment and a propagateMinConstraints flag, which matches the Box measure policy factory, but the name says nothing about that. Other files in app.ui2 do the same: t.e0_2.b for rows and t.t_2.a for columns. I want every site to call the named foundation function instead. Here that is BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false flag, and it needs an import of androidx.compose.foundation.layout.BoxKt. The other layouts use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the same arguments and the same composer and mask values.

I am not rewriting these blocks into high-level Box or Row calls. The comments elsewhere insist on a fixed order for the hash, locals, node and modifier steps, so I leave all the surrounding node code alone. It still needs a check that t.o_2.e really is the cached box factory. A test should confirm the reset box still lays out top-start and that the layout does not change.